The face-video recording test in H5ActivityTest presses the record button through the preview activity's `recordButton` field. The preview screen is being reworked and that field may not survive. The test should press the button the user actually sees, so it keeps checking the two-action recording flow whatever the activity's internals look like.

Right now the test waits for `preview.camera` to be set, then calls `preview.recordButton.performClick()` twice. It writes fake bytes to `preview.mOutputFile` between the clicks and checks three things: the title moves to "动作二：请点点头", the activity finishes, and the result is `RESULT_OK`. Reading the field ties the test to how the activity stores its views. Screens elsewhere are moving toward inflating content later, for example skeleton placeholders until the backend replies. So that field is probably renamed, dropped, or set at a different time.

I'll look the button up with `preview.findViewById(R.id.btn_record)` for both clicks. That is the id the layout probably already gives the record button, so the test works through the view hierarchy the way a user does. I won't add a getter just for tests. The camera wait, the file write, the idle periods and the assertions stay as they are. The test should still prove that the first click starts action two and the second finishes with `RESULT_OK`. I still need to check that `btn_record` is in the hierarchy once `camera` is non-null.